In the greedy-room invite list, tapping invite on a member sometimes writes the "last invited" time onto the wrong row. This happens when the row has been recycled for another member before the request returns. A failed invite request also has no error handling in its subscription, so a network or server failure can surface as an unhandled error. The label should only update on the row that still shows the invited member, and a failed request should fail quietly.

The click handler calls adapter.roomApi.greedyInvite with the member id and room id, then subscribes on the main thread with only a success callback. In that callback it logs the event and updates the remaining invite count. If last_invite_time is non-empty, it makes tv_invite_time visible and fills it, then stores the time on item. The callback captures itemView, so it writes to whatever that view now holds. If the list scrolls and the holder rebinds to a different member while the request is in flight, the other member's row gets the time. There is also no onError, so an error from the stream goes unhandled, which in RxJava probably means a crash.

I'll guard the view writes with an identity check, onlineMemberJson === item. That way the label is only touched when the holder still shows the member that was invited. Storing the time on item still happens either way, so a later rebind through setLastInviteText shows it. I'm keeping that data write unconditional rather than dropping the update. I'll add an empty error lambda to the subscribe call. A test should pin that a holder rebound mid-request keeps its label, and that an error emission does not crash.